On the Vip_LotoNhieuCau screen, pages flip on any horizontal movement when the finger lifts, even a tiny one. A slightly imprecise tap, or a mostly vertical drag with a small sideways drift, turns the page by accident. Only a deliberate horizontal swipe should change the page, just as a cancelled gesture already must travel a minimum distance before it counts.

In the touch handler, the ACTION_UP branch compares touchStartX with currentX using a plain less-than or greater-than. Any nonzero horizontal offset therefore counts as a swipe. A left-to-right move calls flipper.showPrevious(), and a right-to-left move calls flipper.showNext() when pageIndex > 0. The ACTION_CANCEL branch already requires the finger to travel more than 20 pixels. That inconsistency is the cause: a normal lift with a pixel or two of jitter gets treated as a full swipe.

The simplest consistent fix is to apply the same 20-pixel threshold to ACTION_UP in both directions, so the two event types behave the same. The condition stays a strict greater-than, so a move of exactly 20 does nothing. The pageIndex > 0 guard and the animations stay as they are. I could pull the 20 into a constant or use the system touch slop. That is tidier, but it goes beyond a minimal fix, and the existing cancel logic already uses a literal value. A test should check that lifting after 0 to 20 pixels of horizontal movement leaves the page alone, and that moving past 20 pixels either way flips as before.